The online content fallback names its two string parameters "title" and "subtitle". The first actually serves as the popup's key and the second is the title the user sees. The names should match how the popup uses each value, consistently along the online fetch path, so nobody passes the wrong string. Behaviour must not change.

Right now OnlineContentFallback takes (activity, title, subtitle, url). On success it dismisses the WaitDialog and calls showPopupWithDefaults with title first, then url.element, then subtitle, plus the fetched items. The popup now takes key, path, title in that order. So the value this function calls "title" goes in the key slot, and its "subtitle" becomes the real title. OnlineListFetcher uses the same misleading names and ContentResultCoroutine uses parentTitle and sectionTitle, and they pass them through positionally, so a reader can easily swap them.

I'll rename the parameters to key and title and keep their positions. Reordering them would also fix the readability, but every positional caller would then have to swap its arguments, and a missed caller would silently swap the values. Keeping the order means the runtime behaviour stays identical.

OnlineListFetcher (both overloads) and ContentResultCoroutine need the same rename so the chain reads the same from start to end. I still need to check for callers using named arguments such as title = or subtitle =, because those would now bind differently or stop compiling. A test should confirm that the popup still gets the first string as its key and the second string as its header title, exactly as before.